When ads are enabled, the ad container appears on screen, but nothing ever fills it. No ad network is attached, and the app's own service already serves house ads that the app never asks for. The app should request the next house ad after the last one shown and display it full screen whenever ads are enabled. That way the ad slot actually carries the app's own promotions, and users don't just see an empty space.

Today initializeAds looks up the container view and shows or hides it according to adsEnabled. When ads are on, it asks the settings for consent and calls onAdsLoaded. Nothing ever asks ServiceRequestQueue for ad content, even though the queue has an adsData job and the service answers it with an AdvertismentData, as the service tests expect. The screen therefore reserves room for ads that never arrive.

I'll keep the existing gate and, inside the adsEnabled branch, call ServiceRequestQueue.getInstance().adsData with AppHelper.getLastAdsId(this), so the service returns the ad that follows the last one shown. The reply goes to a handler held in a field of BaseAdActivity. The callback probably runs off the main thread, so onAdsData posts to runOnUiThread. It skips the display if the activity isFinishing, so no dialog is attached to a dying window. Otherwise it passes the data to FeatureGate.getInstance().showFullScreenAd. I'm handing off to FeatureGate rather than drawing into the container because the ad is meant to show full screen. onError does nothing, because the service reports an error code when no ad is left, and that is a normal outcome.

A few things still need a look. I should check that getLastAdsId exists on AppHelper and that showFullScreenAd records the shown id, because otherwise the same ad repeats. I also need the new service imports. Tests should pin down that adsData(0) yields ad 1 with a 320-wide bitmap, and that asking after the last ad gives error code 1.